The `remove` and `update` methods of `PairedDeviceManager` and its implementation take a parameter named `tag`. That name hides what the value really is: the key of the paired-devices map, a device address. The parameter should be named for what callers pass, so the API reads correctly.

In `PairedDeviceManagerImpl`, `remove` and `update` both use their `tag` argument as the key into `pairedDevicesMap`. The `remove` comment already calls it an address: "The file is rewritten even when the address was not present". The class also has a `TAG` constant used for logging. A parameter called `tag` next to it is easy to misread as a log tag or some label. Renaming the parameter to `address` in both the interface and the implementation keeps them consistent and makes the comments agree with the code. I also update the `update` comment so it says the device is stored under the given address.

This is only a rename, so behaviour stays the same. `remove` still rewrites the file even when the key is missing. `update` still logs a warning and returns when the key is absent. Otherwise it stores the device under the passed key, even if the device's own address differs. Callers pass arguments by position, so they need no change. Existing tests should pass as they are. Overriding classes or mocks that name the parameter probably deserve a quick look for consistency.